The event tracker is too narrow for the new Cast-aware player screens. An event can't carry extra key/value context, and there is no way to record a screen view (first visit or return) or an error with its description. Without these, that behaviour goes unlogged and can't be analysed.

Right now EventTracker only logs actions, events with one optional detail string, and deep links. The player screens now read Cast state, such as the receiver name, the content id and the service type, and they post messages. I want to log that context as separate keys rather than packing it into detail. So trackEvent takes an extras map. It defaults to emptyMap(), so existing callers that pass only event or event and detail still compile and behave as before, apart from the log line now also printing the empty map.

I'm adding trackScreen with an isFirstView flag that defaults to false, documented as true only on the first showing of a screen and not on a return to it. I'm also adding trackError, which takes a nullable error of any type plus a description and extras, because callers may report a failure without having a Throwable. Everything still goes through logger.info for now. A test should check that the defaults keep the old call shapes working, and that extras, first-view and a null error all reach the log arguments.